Several Kotlin files import SpanUtils from com.blankj.utilcode.util under the meaningless alias u_2. Call sites like u_2.with(...) hide which span-building utility is in use, which slows down reading and searching. The class should be referred to by its real name everywhere.

In RoughSketchDetailActivity the price label is built with u_2.with(mBinding.inputText). It appends "￥", sets bold and a color from R.color.color_FF4240. The same alias shows up in other span-building code, including the complaint detail callback, the complaint list adapter, the discount coupon activity and adapter, the VIP payment dialog and the account log-off screen. The alias is unclear and serves no purpose, since nothing else named SpanUtils is imported alongside it. Searching for SpanUtils usages misses these call sites, and a reader can't tell what u_2 is.

The fix is to drop the alias and use the class name, in the import and at every call site. It should happen in all of these files together so the naming stays consistent. It could be done one file at a time, but that would leave mixed naming in the meantime. In each file I still need to check that nothing else is called SpanUtils, to avoid a name clash. The other unclear import, e_2, is left alone. Behaviour shouldn't change, so a successful compile plus a quick look at the price span is enough to check it.